Two bugs on the moments feed. First, if I start writing a comment and then long-press an existing comment before sending, my text does not go out as a new comment; the draft is lost to whatever I long-pressed, and an existing comment's content can get disturbed. Second, after a moment already on screen is brought in again by a refresh or pull-up, commenting on it no longer shows up on its row. Drafts should survive long-presses, and refreshed rows should keep taking updates.

In MomentActivity, mGcomment does two jobs. It is the draft that the send path builds and sends, and onChildViewLongClicked also overwrites it with the long-pressed comment so onContextItemSelected can push IM_DeleteComment with it. The overwrite happens for any long-pressed comment, not only the user's own, so a long-press in the middle of writing swaps the draft for an existing comment, and the send then works on the wrong object. I'll keep the menu's target in its own field, mMenuComment, set on long-press and read by the delete item. mGcomment then belongs only to the draft. MomentDetailActivity has the same shared field and needs the same split, including its comment describing mGcomment.

The second bug is in the code that merges fetched moments. When a fetched moment's id is already in mMapIdToMomentList, the row is found by indexOf on the old object and replaceItem puts gcNew in its place. Both maps still point to the old object, though. Later lookups by id or UUID, such as adding a newly sent comment, change an object the adapter no longer shows. After the replace, I'll put gcNew into mMapIdToMomentList and mMapUUIdToMomentList. I'd rather do that than copy fields into the old object, because the adapter already holds the new one.

Tests should cover both bugs. On the feed, open the comment box, long-press a comment, write and send. The count must grow, and the first comment's text must be unchanged. The detail screen gets the same check. For the maps: change a shown moment, pull up so it comes back in the fetch, then comment on it. The row must show the added comment.